The packaged ticket detail screen no longer builds against the reorganized shared code. The formatting and image helpers have moved to a different package. Ticket state is now computed from the transportation options themselves rather than by a free function. Base fragments now provide their layout through a function instead of a property, and the perk-binding helper's parameters have changed. This fragment needs to follow these changes like the other fragments do. Its buttons must keep the same order, and it must keep the same layout.

Right now this fragment imports formatInVeryShortDateFormat and setImageFromUrl from the extensions package, along with ticketStateOf from the model package. It overrides layoutResId as a property, and it calls bindPerkButtons with named arguments (arPerk, loungePerk, inStadiumPerk, gamedayPerk, style, ticketHolderSections). The sibling fragments are being moved to util imports and to overriding getLayoutResId() as a function. TicketDetailFragment is also switching to transportationOptions.ticketState(seat, uberConfiguration). Unless this fragment follows, it probably stops compiling against the shared base and helpers.

The import changes are mechanical, and so is the move to the extension-style ticketState call. The argument values stay the same: seat and uberConfiguration. For the override, I replace the property with getLayoutResId() returning R.layout.fragment_packaged_ticket_detail. For bindPerkButtons, the old parameter names probably no longer match. The slots now look like entrance perk, lounge perk, then lounge-callout background and text. So I pass positionally instead of guessing the new names. That means I have to keep the order exact: two createPerkButton() results, then two nulls, then PerkButton.Style.PACKAGED, then the ticketHolderSections view. I also update the comment so it describes the entrance and lounge buttons and the absent callout. The signature still needs a look to confirm that order.

Each createPerkButton call attaches a button immediately, so the call order sets the on-screen order. The transportation button has to stay first, followed by the two perk buttons. A test should pin down that order. It should also check that the two null slots produce no callout, and that the fragment inflates fragment_packaged_ticket_detail.